In the image editor, after a sticker's opacity panel and then the sticker panel are closed, pressing Back in the tool menu does not return to the main menu. Closed panels leave stale back-stack entries behind, so Back only pops one of those and nothing visibly changes. Back should always close the panel on top.

When a panel is open, `ImageEditActivity.onBackPressed` calls `popBackStack()` once. `ToolMenuFragment.closeMenu` also pops a single entry directly. Some panels, probably the sticker and opacity ones, close themselves with a plain remove through `FragmentUtils.removeFragment`. That removal leaves their back-stack entries in place. The next pop therefore only rewinds a transaction whose fragment is already gone, and the tool menu stays. I will have the activity pop immediately, in a loop, until the number of attached fragments changes or the back stack is empty. That skips the dead entries in one Back press. I also want `closeMenu` to go through `onBackPressed`, so both paths share this logic. I prefer this to rewriting every self-closing panel to pop its own entry, because I cannot be sure every caller of `removeFragment` has an entry it could pop. The loop needs the empty-stack guard so it cannot spin forever.

The test extends `stickerOpacity`. It closes the opacity panel and then the sticker panel, and clicks `tool_menu_back`. It then asserts that `ToolMenuFragment` is no longer showing and that `hasOpenPanel()` is false. That pins down that one Back reaches the main menu.